Web addresses are read from several overlapping enum sources (AppUrl in the stay landing intent builder, StaypiaUrl in the webview clients and policy spans, ServiceUrl in settings), with both `.url` and `getUrl()` accessors. The same landing address can be referenced different ways. Every caller should read from one catalogue in one way, so the addresses cannot drift apart.

Today StayLandingIntentBuilder builds its ACTION_VIEW intent from `AppUrl.STAYPIA_LANDING.url`, then appends query parameters such as bookUri and roomName. The webview clients match incoming URLs against `StaypiaUrl.STAYPIA_LANDING.url` with a substring `contains`. If those two enums ever disagree, the clients could stop treating links built here as landing URLs. I am pointing this file at `WebUrl.STAYPIA_LANDING.getUrl()`, the same source the navigation, history, page and link clients will use. I keep the Uri.parse/buildUpon chain and its parameters unchanged.

I prefer `getUrl()` over a `.url` property. The terms and privacy spans already call `getUrl()`, so it is the common accessor. It probably also leaves room for the address to be chosen at call time. The reservations fragment, policy spans and settings binding move to WebUrl too, and any remaining AppUrl or StaypiaUrl imports elsewhere still need a look. A test should check that the intent's data starts with `WebUrl.STAYPIA_LANDING.getUrl()` and carries the expected query parameters. It should also check that a webview client given that URL opens it externally.